The leave job tests leave every screen they open alive once a test ends. The activities they build, including MainActivity, the leave list and the detail screens, are never paused, stopped or destroyed, so they can still react to events and server replies while later tests run. That makes results depend on test order. Each test should clean up the screens it opened. The leave assertions should also check the fuller record the stub server now reports for a leave: two more fields, probably the leave type and whether a photo is attached.

Right now every screen in this test class comes from one of two places. Either I call Robolectric.buildActivity(...).setup().get() myself, in started and detail, or I go through AppTestSupport.launchNext, which probably does the same for the next started intent. In both cases the ActivityController is thrown away and the activity stays in the resumed state. Nothing ever drives it down. A MainActivity from one test, or a leave list that reloads on an event, can still be subscribed when the next test posts events or idles the looper, and then it reacts inside a test that never opened it.

The cause is simply that no one holds the controllers. So I keep them. The class gets a list of ActivityController<?> and one start(type, intent) method that builds, sets up, records and returns the activity. A next(type) method takes nextStarted(), checks that the component class name is the expected one, and calls start. That replaces launchNext everywhere in this class, so its static import goes. An @After tearDown walks the list from the end to the front and calls pause().stop().destroy() on each. Going backwards closes the newest screen first, which is roughly how a real back stack unwinds, so a detail screen is gone before the list under it. After that I idle the main looper so that anything posted during destroy runs now and not in the next test.

I could put the tracking into launchNext in AppTestSupport, but other test classes use it too, and changing them all at once has a wider reach than I want. Keeping the list on the test instance also ties the lifetime to one test with no static state that could leak. That choice means started, open, detail and offers can no longer be static, because they reach the instance list. They are only called from instance test methods, so making them instance methods costs nothing. The GuideActivity on a first login goes through start as well, so it is also torn down.

Edge cases: offers logs in as a different user and opens several detail screens in a loop. Each one is now recorded and destroyed at the end, where before they simply piled up. Screens that already finished themselves, such as the form after submit or the detail after a revoke, still go through pause, stop and destroy. Robolectric's controller should accept that, but it is worth watching whether destroying an already-finishing activity throws. If it does, that is the place to fix it.

Separately, the stub server's leave description has grown. LeaveServerState.all and describe now give two extra fields, one after the student's name and one before the approver list. The submitted leave with a photo reads 张明|2|1|1.5|4|1|陈老师:0:, while the seeded 事假 leaves read 张明|1|…|0|. That suggests the first new field is the leave type and the second is the photo count, but I should confirm that against LeaveServerState. Every exact-match and startsWith assertion needs the new shape, for example 张明|1|5| for a revoked leave and 张明|1|3|1.0|2|0|陈老师:2:注意身体 for a passed one.

The tests should still cover the same jobs: submit with a photo, revoke and report back, pass and cancel with a remark, reject, and the day and lesson counts. The assertions should now also check the type and the photo field the server stores. The teardown itself is checked by running the class alongside the others in any order and getting the same results, with no stray reloads or toasts coming from screens a previous test left open.